The press-tint touch listener calls a deprecated AndroidX compat helper to compute a pointer index that nothing ever reads. It adds a dependency import and likely lint warnings for no effect. The listener should behave as before without that dead code.

In ButtonPressTintAlt, onTouch casts the view to an ImageView and stores MotionEventCompat.getActionIndex(motionEvent) in pointerIndex. It then switches on motionEvent.getActionMasked(). As far as I can see, pointerIndex is never used. The masked action, not the index, decides whether the tint is applied on ACTION_DOWN. So the call is dead, and it is the only reason the androidx.core.view.MotionEventCompat import exists. I could swap it for the framework's motionEvent.getActionIndex(), but that would keep an unused local. Deleting the line and the import is simpler. I will still check the switch body so I don't miss a use further down.

ButtonPressTintSecond has the same leftover and gets the same cleanup. There is also an unused areaLocation lookup in TapTapFragment to drop. Behavior should not change, so a test only needs to check that ACTION_DOWN still darkens the image and that release still clears the filter.